The search DAOs each expose their Room database under a different field name (`__db`, `roomDatabase`), and the search-data classes have their extra column written straight into public fields named inconsistently. I want one database field name and setter-based access everywhere, so query callables read the same way and the data classes can keep their fields private.

In this callable, case 0 opens a cursor on `homeSearchStickerDao.__db`, builds a `HomeSearchStickerData` from nine columns, and then assigns the tenth column straight to the public `query` field. The count branch also reads `__db`. Sibling callables for avatars and wallpapers use `roomDatabase` instead, and the message callable uses `__db`. The background data names its field `search` and the wallpaper data names it `note`. The DAOs are being unified on a `database` field, and the data classes probably now expose setters. So this file has to follow: both `DBUtil.query` calls read `homeSearchStickerDao.database`, and the search column goes through `setQuery`.

I am keeping the mapping logic exactly as it is. The columns are still resolved by name before the loop, and a NULL search column still becomes null. In the count branch, an empty result or a NULL first value still yields null, and the cursor is still closed in `finally`. The sticker DAO and data class must actually declare `database` and `setQuery`, and I still need to check that. A test should check that a row's tenth column ends up in the object's query, that NULL stays null, and that the count returns null on an empty table.